The favorites adapter builds a second list of the selected flag objects every time deletion is requested, but that list never seems to be read. It is dead state that makes the delete flow harder to follow. The adapter should track only the selected items it actually deletes.

When notifyToDelete runs, it walks mContentInfos and checks each entry of mSelectList by index. For every selected entry it copies the content item into tempList, copies the SelectedBean itself into tempSelectList, and sets enableDelete. As far as I can tell, setCancelFavorites and the rest of the removal path work from tempList, so tempSelectList is filled and then never used. I still need to search the whole class to be sure no other method reads it. If nothing does, I'll delete the field and the two lines that create and fill it, and change the doc comment so it no longer says the method collects the flags.

I'm not moving the selection state into tempList or merging the two lists in some other way. The flags are still held in mSelectList, so keeping a copy of them only gives two sources that can drift apart. The loop, the isSelected check and the enableDelete setting all stay as they are. A test should select a few items, call notifyToDelete, and check that tempList holds exactly those items in their original order, and that enableDelete stays false when nothing is selected.